The heatmap on the ride history screen does not get data it can draw. The view model passes the raw per-ride lists of track locations from the stats repository straight into its Collapsed and Expanded states. The map layer needs line geometry, with each ride shown as its own line. The heatmap state should carry a ready-to-render GeoJSON collection of ride lines, in both the collapsed and expanded views.

Today HeatmapViewModel emits a Collapsed or Expanded state first with null, then with whatever recordsStatsRepository.queryHeatMap(filter) produces, after distinctUntilChanged. That value is a list of rides, and each ride is a list of TrackLocation. The heatmap layer draws lines from GeoJSON, so the states need a string and not nested location lists. I'll add a private extension on List<List<TrackLocation>> that builds a FeatureCollection. It holds one Feature per ride, and each Feature wraps a LineString of Point.fromLngLat(longitude, latitude). The argument order matters here: GeoJSON is longitude first, and swapping the two would put every ride in the wrong place. I map in both branches before distinctUntilChanged. That way the dedup compares the strings, and consecutive identical query results never re-emit.

I'm doing the conversion in the view model rather than in the composable so it isn't redone on every recomposition. The transformLatest cancellation behaviour stays as it is, so a heatmap for an old filter is still never emitted after a newer one. The State classes probably need their payload type changed to String?, and that still needs a look. So does the map layer that consumes them. There are edge cases. An empty ride list gives an empty FeatureCollection. A ride with one point gives a degenerate LineString, and I should check how the layer handles it. A test should pin the coordinate order, the count of one feature per ride, and that identical inputs emit once.